When the citizen QR-code payment screen is open, results the backend pushes later (for example an authorization outcome) need to actually reach the user. The screen should keep polling for that result and then open the result page showing the pushed message, such as "授权成功". A regression test should guard this behaviour.

Only a test changes, so the work is pinning down the existing polling flow. The test class already has a fake `server` with `lastCode()`, and the other test launches `BsApi.openQrCodePay` and decodes the QR bitmap. The flow to pin: a pay result is staged on the server, `BsCityCodeActivity` starts from the intent the host launched, and it should poll and then start `BsPushResultActivity`. The message to check is the one that activity puts in `bs_tv_bizmsg`. I'll build a JsonObject with rstCode "userAuthRst", title, bizMsg and btnValue. The fake server has to offer `setPayResult`; if it doesn't yet, that still needs a look.

The poll probably runs on a background thread and posts back to the main looper, so the test can't assume it finishes in step. I'll loop up to 100 times, sleeping 50 ms, idling the main looper and checking `getNextStartedActivity` until it isn't null. Then I'll build the result activity from that intent and assert the text. This checks what the user sees, not that some intent extra exists.